The remote-view action that sets a base object value on a view has constructor and method parameters with meaningless generic names: paramParcel, paramObject, paramInt1, paramInt2, paramView, paramViewGroup and paramInt. When reading the constructors you cannot tell which integer is the value type and which is the view id without tracing the field assignments. The sibling action classes are getting the same cleanup. This class should use parameter names that say what each argument is, matching its siblings. Parceling, construction and apply must behave exactly as before.

Right now ActionSetBaseObjectValue has two constructors. One reads valueType, viewId and then the value from a Parcel through RemoteView.readValue. The other takes an Object and two ints and assigns them to value, valueType and viewId, in that order. apply ignores both of its arguments and just calls owner.onSetProperty with the view id and value. writeToParcel writes type, valueType and viewId, then switches on valueType to write the payload. Bundles use writeBundle. Char sequences go through TextUtils.writeToParcel. Uri, Bitmap and Intent use their own writeToParcel with the flags argument. The logic is fine. The problem is only that every parameter carries a placeholder name. "paramInt1, paramInt2" in particular hides the fact that the first int is the value type and the second is the view id, and it would be easy for a caller to swap them.

I'm choosing names that describe the role of each parameter. For the Parcel constructor, that means parcel. For the value constructor, it means value, valueType and viewId. apply gets root and rootParent, and writeToParcel gets parcel and flags. These are the same names I'm giving the parallel methods in ActionReflection, ActionReflectionWithoutParams and ActionSetDrawableParameters, so every action subclass reads the same way. I thought about going further and tidying the switch, for example ordering the cases numerically (case 8 sits between 3 and 4) or adding an empty case 0 like ActionReflection has. I'm leaving that alone. This is meant to be a rename with no behaviour change, and I don't want reviewers checking a semantic diff hidden inside a cosmetic one.

The main hazard is shadowing. Once the constructor parameters are named value, valueType and viewId, a bare reference to them means the parameter, not the field. Every assignment in this class already writes through this., so this.value = value and the others still store into the fields. The Parcel constructor passes this.valueType to readValue after assigning it, which stays correct. The owner parameter already shadowed the owner field, and that is handled the same way. In writeToParcel, this.value, this.valueType and this.type are all qualified, so renaming paramInt to flags doesn't clash with anything. In apply, root and rootParent stay unused, just as their predecessors were. onSetProperty is still called on the owner field.

Java parameter names are not part of the method signature. So callers that construct this action, or that dispatch through the base Action's apply and writeToParcel, need no changes. Anything that reads parameter names reflectively would be affected, but that is unlikely here. I'll still grep the project for the old names to confirm nothing string-matches them. The value constructor's argument order is unchanged: value, then valueType, then viewId. The new names just make that order visible at the call site.

The other action classes get the same treatment at the same time. In ActionReflection and ActionReflectionWithoutParams, locals like localView, localMethod and localException also become view, method and e. I'm not touching anything beyond names in those files either.

For testing, behaviour should be byte-for-byte identical. A useful check is a round trip. Build an action with each supported value type, write it to a Parcel, read the type marker back, then reconstruct through the Parcel constructor. Assert that the value, valueType and viewId come back equal. The test should also confirm that apply still hands the stored view id and value to onSetProperty. That pins down the one real risk, which is a swapped or shadowed assignment.